The member lookup's data-loading method and the StockData constructor use parameter and local names that do not match what they hold. retrieveData names its inputs cdate1, cdate2 and cnoq, but they carry the address text and the lower and upper member numbers. The prepared statement is called m_cnn as if it were a connection, and locals such as dNo, eemail and ccname hide which column they hold. Because every argument is a String, a swap still compiles, and the misleading names make such a swap easy to miss. I want the names to say what each value is, with behaviour left exactly as it is.

retrieveData takes four Strings and prepares QUERY01. It binds its second argument to placeholder 1, its third to placeholder 2, and its first, trimmed and wrapped as %text%, to placeholder 3. The comments already say that the first two placeholders are the lower and upper member numbers and the third is the address LIKE. Yet the parameters are called cdate1, cdate2 and cnoq, which suggests dates and a count. The PreparedStatement is held in m_cnn, an m_-prefixed name that reads like a connection field, though it is a local statement that the finally block closes. In the result loop, dNo, eemail and ccname stand for membno, email and membna. The StockData constructor takes dNo as its first parameter and assigns it to m_membno.

The root problem is readability where the compiler cannot help. The comments warn that the constructor's parameter order differs from the column order and that the arguments are not bound in argument order. With names that don't match the data, a reader has nothing to check the order against. My fix is to rename. The parameters become addr, membnoFrom and membnoTo, keeping their positions. The statement becomes ps. The loop locals and the constructor parameter take the column names they read. I'm deliberately not reordering parameters or introducing a typed range object, even though the comments point at the awkward ordering. Reordering would mean updating every caller of retrieveData, and a slip there would be a silent bug of exactly the kind this change is meant to expose. Keeping the signature's shape means callers compile and behave the same.

The edge cases to keep are the existing semantics. A blank address still matches everything through "%" + trim + "%". m_vector is still replaced before the query runs, so a failure leaves partial or empty rows. Only the statement is closed, not the DBSingleton connection. None of that changes. Renaming cu is out of scope, since I'm not certain what it carries. No other file needs to change, because parameter and local names aren't part of the call contract. Callers of retrieveData and StockData are still worth a quick look to confirm they pass the address first and the two member numbers next, matching the new names.

A test should pin the binding: given an address, a from member number and a to member number, placeholder 1 receives the from value, placeholder 2 the to value, and placeholder 3 the %address% pattern. Each StockData should expose the membno, email and membna read from its row in the right fields.